The linear goods card in the Mango feed no longer builds against the updated shared code. The goods item data now exposes Kotlin-style properties instead of getters, and the helper that joins the card's label texts has been renamed and may return no result. The card must compile again, keep its detail-page jump unchanged, and report a missing tag name without crashing.

The click handler builds a jump to the core "infoDetail" page. It reads infoId, metric and the ad ticket through Java-style getters on the item. It sends metric as an empty string when it is null and adds AD_TICKET only when that value is non-empty. Now that the item exposes these as properties, I switch to property access (vo.infoId, vo.metric, vo.adTicket) and keep the same keys, the "58" FROM value, and both null and empty rules. The same rename is running through the other callers, such as the comment dialog's move from infoDetailVo to infoDetail, so this is a mechanical migration and not a behaviour change.

getTagName calls MelteVioLabels.buildTagName. I point it at joinVisibleLabels with the same four goods label views plus the left user label, and make the override return String?. The new helper probably yields null when nothing is visible, and the overridden method probably needs the nullable type to match. I still need to check the base declaration. The PatchProxy branch gets a String? cast too, so a patch returning null no longer fails the cast. Callers of getTagName need a look to confirm they accept null. Tests should pin the jump extras: metric is "" when null, AD_TICKET is missing when empty, and getTagName returns null without throwing when every label is hidden.